The voucher record test opens VoucherRecordActivity directly with a hand-built intent. That skips the way a user really reaches it, through my vouchers and the "10元果币卡" link. If that path broke, the test would not notice. It should reach the screen the way a user does.

Right now showsTheSpendingRecordsOfACard calls a local open() helper that builds VoucherRecordActivity directly. The intent the app itself produces never gets exercised. A user actually gets there by Navigator.jumpToMyVoucher, which opens a web page, then taps the card's link. The page's script calls the bridge's jumpToPage, and that goes through ConnectActivity. If the page's link or the Connect routing sends the wrong extras, a hand-made intent hides it. The other screen tests are being switched the same way: BillActivity from the wallet, and the user-centre screens through fromUserCentre.

So I call Navigator.jumpToMyVoucher and take the application's next started activity. I pass that to TestServer.follow with the link text "10元果币卡". Whatever intent comes back is what I build VoucherRecordActivity with. I need to import Navigator. The open() helper probably has no other callers left, so I should check it. The test still waits for four items in single_recycler_view. That pins down that the link really opens this card with its remaining money and spending records. If the link text is missing from the page, follow fails with an assertion naming the link and quoting the page's html.